The broadcast scale service, the QN protocol handler, the plain BLE service and the new WSP service each forward decoder measurement callbacks to their MeasurePresenter with their own hand-written copies of the same code. These copies have drifted. The plain BLE service skips calls when the presenter is null, but the broadcast service and the QN handler do not, so a late callback after teardown can crash. I want a single, consistent forwarding behaviour for all these connections, including a null-presenter guard everywhere, so that future fixes land in one place.

Right now ScaleBroadcastService implements MeasureCallback directly. It forwards onMeasureStateChange, onGetRealTimeWeight, onGetData, onGetStoreData, getStableWeightData and onGetOriginData to mPresenter, always passing mScale and the same constant flags (false, or false/true for stored data, and 0 for real-time weight). It deliberately does nothing for onGetSupportUnitList. QNBleProtocolHandler and ScaleBleService have the same forwarding almost line for line, and ScaleNewWspService has most of it. Only ScaleBleService checks whether mPresenter is null. So the cause is duplication, and the missing null check is a symptom of it.

I plan to add a PresenterMeasureCallback interface in the measure package. It extends MeasureCallback, declares getPresenter() and getScale(), and supplies default methods that do the forwarding behind a null check. Each connection then only exposes its presenter and scale. I prefer interface defaults to an abstract base class because ScaleBleService and ScaleNewWspService already extend BleProfileServiceManager, and the broadcast service also implements BroadcastManagerCallbacks, so a shared superclass isn't available. The shared defaults forward onMeasureStateChange as well. For ScaleBleService and ScaleNewWspService that method stays outside what I'm changing here, so whether they keep their own versions still needs a look. Any such override still wins over the default, and so does the WSP service's no-op getStableWeightData, which it keeps on purpose.

In ScaleBroadcastService the work is to swap the implemented interface, drop the now-unused MeasureCallback and ScaleMeasuredBean imports, and replace the forwarding methods with getPresenter() returning mPresenter and getScale() returning mScale. The List import is probably still used elsewhere in the class, so I'll leave it. The bleScale argument passed to onGetData and onGetOriginData keeps being ignored in favour of the connection's own scale, exactly as before.

Tests should check three things. Each callback reaches the presenter with the same arguments as before, including the false/true/0 constants and the connection's scale rather than the callback's. onGetSupportUnitList stays a no-op. And every callback is silently dropped, with no exception, when getPresenter() returns null.